The dialog for updating an interview's status (and the sibling dialogs for scheduling interviews and approving missed attendance) no longer builds. Every place it needs its host activity, it calls getLifecycleActivity(), which the fragment library the project now compiles against no longer provides. Those places are the status spinner's adapter, the validation toasts, the date-of-joining picker and the hand-off to CandidateDetailsActivity to save the candidate track. The dialog should compile again and behave exactly as before: same spinner, same messages, same date limits, same save call. This matters because nothing else can ship while the module fails to compile.

Right now UpdateStatusInterviewDialogFragment gets its context in five places from getLifecycleActivity(). setStatusTypeSpinnerAdapter builds its ArrayAdapter with simple_spinner_dropdown_item from it. isValid shows its two toasts with it: "Please select Status Type" and "Please select date of joining". The date picker builds its DatePickerDialog from it, with a minimum date just before now. The update click calls dismiss() and then casts getLifecycleActivity() to CandidateDetailsActivity to call saveCandidateTracksApi. The dialog is a plain DialogFragment. The method it relies on is probably not part of the fragment base class now on the classpath (the project seems to be on AndroidX, judging by the new Kotlin screens). So every one of these calls fails to resolve.

The fix is to use getActivity(), the standard Fragment accessor for the host activity. It returns the same FragmentActivity the old call did, so the spinner, toasts, picker and cast behave as before. I could use requireActivity() instead, but that throws when the fragment is detached. Mixing that change of behaviour into a build fix isn't what I want, so I keep the nullable accessor and a one-for-one swap. I'm not adding a context field or a helper either. The accessor is already there and the call sites stay easy to read.

On edge cases: the save path calls dismiss() before reading the activity. dismiss() commits a fragment transaction that probably runs later, so the fragment should still be attached when getActivity() is read, as it was with the old accessor. The cast to CandidateDetailsActivity still assumes that host. That assumption is unchanged, and I'm not widening it here. The toasts and the picker only run from user clicks while the dialog is showing, so the activity should be there for them.

The same method is used in ScheduleInterviewDialogFragment: its spinner adapter, the SearchFragment show call through getSupportFragmentManager(), its validation toasts and its DatePickerDialog. ApproveMissAttendanceDialog uses it for its hour and minute toasts and for the cast to ApproverPendingAttendanceActivity. Both need the same replacement. It's worth a project-wide search for any other fragment still calling getLifecycleActivity(). To check the result, the module should compile. Then, by hand or with an instrumented test: the status spinner fills and still reports its selection, and submitting with no status shows "Please select Status Type". Choosing SELECTED without a joining date shows "Please select date of joining". The date picker opens with past dates blocked. A valid submit reaches CandidateDetailsActivity.saveCandidateTracksApi with the chosen status id and date.